The text watcher on the verification code field in VerificationCodeActivity uses unclear parameter names such as paramAnonymousEditable and paramAnonymousInt1 to paramAnonymousInt3. This makes the callbacks hard to read and maintain. They should use the conventional TextWatcher names, with no change in behaviour.

The anonymous TextWatcher attached to chaosPvCode names its parameters paramAnonymousEditable, paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3. Those names say nothing about meaning. In beforeTextChanged and onTextChanged the three ints mean different things: the second is count in one and before in the other. Generic numbering hides that, and someone filling in these empty bodies later could easily mix up the arguments. I'm renaming them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the platform's own signatures.

afterTextChanged reads chaosPvCode directly and not its Editable argument, so renaming that parameter to s changes nothing. Once the trimmed text reaches length 6 it still stores otp and calls validateCode with msisdn. The other two callbacks stay empty. This is purely a rename, so there is no new behaviour to test. An existing check that entering six digits triggers validation should still pass. Other files probably have the same naming pattern and need a look.